A tall image in the resizable image view, such as a portrait poster, currently stretches the view to whatever height its aspect ratio gives and ignores the maxHeight set on the view. The view should still fill its width, but it must never grow taller than its configured maximum height.

Today onMeasure takes the width from the measure spec and sets the height to the ceiling of width times the drawable's intrinsic height over its intrinsic width. Nothing caps that number. A very tall drawable can therefore make the view taller than the screen, even when a maxHeight is set in the layout. The fix is to clamp the computed height with getMaxHeight(), which ImageView already exposes and which, as far as I know, returns Integer.MAX_VALUE when no maxHeight is set. That keeps the current behaviour by default.

I clamp in this custom measure rather than relying on adjustViewBounds. This view sets its own measured dimension, so the base class's bounds logic is probably never applied to it. The Math.min mixes an int with a double and is then cast back to int, which is fine for these ranges. When the cap applies, the image sits in a box shorter than its ratio, so some cropping or letterboxing is possible depending on scaleType. The class comment should mention the cap. A test should check that a tall drawable measures to exactly maxHeight, and that with no maxHeight the height still follows the aspect ratio.